The login button's click handler is called onButtonCick in both the welcome and guide screens. The name is misspelled and does not say which button it serves. The handler and everything wired to it should use a clear, correctly spelled name so the binding code reads sensibly and is easy to search for.

The welcome injector looks up btn_LoginButton with findRequiredView and attaches a DebouncingOnClickListener. That listener casts the clicked view to Button through castParam and calls target.onButtonCick. The method name also appears inside the description strings handed to findRequiredView and castParam, which are the messages shown when injection or the cast fails. A rename only of the method in WelcomeActivity and GuideActivity would break compilation of the injectors and listener classes. If the strings were missed, the error messages would name a method that no longer exists. So the method call and both strings in this injector have to change in step, and the same goes for the guide injector.

The separate WelcomeButtonClickListener and GuideButtonClickListener classes call the handler too. I'm renaming them to match the new name. In the guide injector I'm also giving the dot listeners names that make their order clear, and the enter listener a name without the Settings and Feedback words.

Behaviour stays the same. The button id, the debouncing and the Button cast are untouched. A test should check that tapping the login button on each screen still opens the login flow.